The sysfs paths for the two GPIO input pins are typed out as literal strings in more than one class: the runtime params and the remote get-GPIO handler. If the hardware layout changes, every copy has to be found and edited. The wanted outcome is a single shared definition for the pin paths, so that all readers stay in step.

Right now CitRuntimeParams builds gpioPinRuntimeList with two GpioPinRuntime entries, INPIN1 and INPIN2. Each entry carries the literal path "/sys/class/switch/INPINn/state". GetGpioCmdCallback repeats the same two strings in its pinMap, and its comment already warns that the numberings must stay in step. SetGpioCmdCallback hardcodes the gpio163 and gpio165 value files. The duplication is the real risk: one edit in one place would silently make the runtime list and the remote command read different files.

GpioUtils is already imported elsewhere, so I'll put the paths there as constants (INPIN1, INPIN2, OUTPIN1, OUTPIN2) and reference them from each class. That way I don't have to add a new holder class. The names "INPIN1"/"INPIN2" and the "0"/"1" indices stay as they are. The same sweep moves the broadcast action and the service port into CommonConst. A test should check that the resolved path strings are unchanged, so behaviour stays identical.